The sleep screen does not refresh when the watch syncs new sleep data. Its model only reacts to device answers of command type 7, which are unrelated to sleep. It also uses a subscriber annotation the event bus does not pick up. New sleep records arriving from the watch should reload what the sleep screen shows.

SleepModel listens for DeviceAnswerEvent via the eventbus.EventSubscriber annotation. When the command type is 7, it calls event.reloadData(). That ties sleep reloading to a generic device answer, not to the arrival of sleep data. The handler also lets the event reload itself instead of going through the presenter. The other health models (blood pressure, oxygen, HRV, blood sugar, steps) already listen to HealthDataEvent for their refreshes, and their DeviceAnswerEvent handlers are going away. Sleep should follow the same path. I will switch to org.greenrobot.eventbus.Subscribe on the main thread, handle HealthDataEvent, and call getPresenter().refreshData() when the type is 3. This mirrors how oxygen uses type 5 and steps uses type 0. I take 3 to mean sleep, but I should confirm that against whoever posts HealthDataEvent.

Keeping the EventSubscriber annotation is not an option, because GreenRobot's EventBus probably only registers methods annotated with Subscribe. I still need to check that the sleep presenter actually declares refreshData. A test should post a HealthDataEvent of type 3 and check that the presenter refreshes. It should also post other types and check that nothing happens.